When a screen in the launcher starts another screen and finishes itself, it is never torn down. The new screen sits on top, and only finishing screens at the very top get destroyed. The finished one lingers in the stack without being destroyed, unlike on a device. Every finishing screen should be destroyed once the new screens show, and each teardown should be logged.

Right now, after draining `getNextStartedActivity`, the loop pops with `finishTop` only while `top().isFinishing()` holds. Take the usual "start B, then finish A" flow. B is pushed on top and is not finishing, so the loop stops at once and A stays in `stack` undestroyed. Android destroys every finishing activity once the new ones are shown, regardless of where it sits. So I am replacing `finishTop` with `finish(int index)` and scanning the whole stack from the top down, finishing each entry whose activity is finishing. Going downward keeps the lower indices valid as entries are removed. The `FLAG_ACTIVITY_CLEAR_TASK` path just calls `finish(stack.size() - 1)` repeatedly.

The subtle part is the restart/resume. The old code restarted the new top after a pop whenever one remained that was not finishing. Removing a middle entry must not restart whatever sits above it. So I only restart and resume the next one down when the removed entry was the top, meaning `index` equals the size after removal, the stack is not empty, and the new top is not finishing. The already-destroyed early return stays as it is. I am also printing "Destroyed" with the class name to go alongside the existing "Started" line. A test should launch an activity that starts another and then finishes itself. It should check that the first is destroyed, the second stays resumed and not restarted, and the stack holds only the second.